The file logger writes wrong or unusable output. Every line carries the same timestamp, the moment the logger class loaded, and not the moment the line was written. Log files end up outside the log directory because the directory and file name run together. Logging crashes when external storage is unavailable. Concurrent calls can interleave. Logs should carry accurate times, land in the right directory, and keep working without external storage.

Right now writeLog formats each line's prefix from initDate, which is captured once when the class loads. Every line therefore shows the same stale time, and the field's own comment documents that. The file name is built by concatenating logPath directly with the formatted date, with no separator. That probably produces a sibling file next to the intended directory, while mkdirs is still called on logPath itself. getLogDirectory calls getExternalFilesDir(null).getAbsolutePath() directly, and getExternalFilesDir can return null when shared storage isn't available, so that path throws a NullPointerException. writeLog is also a plain static method that uses the shared static SimpleDateFormat, which isn't thread-safe, and it appends to files, so calls from several threads can garble dates or interleave writes.

My fixes are these. I format both the file name and the line prefix from the currentTime already taken at the top of writeLog. I insert "/" between logPath and the name. I fall back to getFilesDir() when external storage is null. I make writeLog synchronized. Locking the whole method covers both the formatter and the file append with one lock, which is simpler than per-thread formatters. I keep initDate but rewrite its comment to say line timestamps now come from the write time. Tests should check that two lines written a second apart carry different timestamps, that the file is created inside logPath, that a null external dir still yields a usable path, and that concurrent writes produce intact lines.